The particle layer calls its input a "touch", but the values it receives are not touches. They are the wallpaper offsets passed through onOffsetChanged, the same values the background and magic-touch layers take through setOffset. Because of the "touch" wording, people assume taps drive the particles. The entry point, the stored focus values and the comments should all describe these values as offsets, so the particle layer reads like the other layers. Nothing visible should change: the particles should shift and steer exactly as they do now.

Today ParticleView exposes setTouch(dx, dy). It scales dx and dy by tenths of the bounds into offsetX and offsetY (zeroed in some branch whose condition I'm not restating here). It also keeps the raw values in touchX and touchY, so that in mode 2 both existing sprites and sprites created later get setFocus(true, touchX, touchY). Its only caller I know of is WallpaperView.onOffsetChanged, which feeds it xOffset and yOffset alongside backgroundRenderer.setOffset and magicTouchLayer.setOffset. So the "touch" naming is simply wrong. The comments on setMode's mode 0 reset and on the respawn path repeat the same misleading idea.

I'll rename the method to setOffset and the fields to focusX and focusY. I'm choosing focus rather than offset for the fields because offsetX and offsetY already exist and hold the scaled pixel shift, while these fields keep the raw values that are passed to setFocus. Reusing "offset" would blur the two. The method name does match the sibling layers, which is the point of the change. The comments change to match: "last offset", "clears any offset", "Offsets are in tenths of the bounds". The arithmetic and the mode checks stay exactly as they are.

Outside this file, WallpaperView has to call setOffset. While I'm in the same area, Sprite's setOffset parameter i becomes x, in both the base class and ImageSprite, and Sprite.particleScale becomes speedScale so it matches setSpeedScale. Any other reader of particleScale or caller of setTouch needs a look, because the compiler will flag them. A test should pin down unchanged behaviour: after setOffset, in mode 2 every sprite and every newly respawned sprite receives focus at the raw dx and dy, and in other modes the focus is cleared.